Several empty overrides in PreviewPlayerListener have parameter names that don't match what they hold. onCues(CueGroup) calls its argument "topErrors", onTrackSelectionParametersChanged calls it "events", and two other callbacks call theirs "state". These names mislead anyone reading or later filling in a callback, and they differ from the names in the Player.Listener interface. The parameters should carry names that describe their values.

PreviewPlayerListener implements Player.Listener with a long run of no-op overrides. Most parameters already carry generic but harmless names like value, flag or data. A few are actively wrong. The CueGroup argument to onCues is named topErrors. The TrackSelectionParameters argument is named events. The Player.Commands and MediaMetadata arguments are both named state. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would break or mislead. I'll rename these four to match the interface: availableCommands, mediaMetadata, cueGroup and parameters.

I'm only touching the misleading names, not the neutral value/flag/data ones in this file. This keeps the change small and aimed at names that suggest the wrong type or meaning. The bodies are empty, so nothing references these parameters and behaviour can't change. The two onCues overloads still differ by parameter type, so renaming one is fine. Sibling listeners in the service and the install screen have the same kind of swapped names and are being aligned alongside this. There is nothing meaningful to test beyond confirming the file still compiles and the mismatch warnings go away.